When the device switches networks, for example Wi-Fi to cellular, losing the old network marks playback network quality as poor even though another network is still connected. This degrades streaming quality for no reason. Quality should only drop when no network remains.

Right now the NetworkCallback in ExoPlayerManager treats any onLost as a total loss. It sets networkQuality to POOR and logs that the network is lost, whichever network it was. Connectivity callbacks can report several networks, so during a handover onAvailable for the new network can arrive before onLost for the old one. The late onLost then overwrites the good quality that updateNetworkQuality just set. I'll keep a set of networks inside the callback, add on onAvailable and remove on onLost, and return early from onLost while the set is still non-empty. Asking ConnectivityManager for the active network inside onLost is another option, but it is probably racy during handover, and tracking what the callback itself reported is self-contained.

The callback runs on a connectivity thread, and probably only on that thread, so a plain mutable set should be enough. This still needs a check. AdaptiveStreamingManager's NetworkQualityCallback has the same flaw and gets the same treatment. A test should show that when A is available, then B, then A is lost, quality stays unchanged, and that losing B afterwards sets POOR.